The test docs for RadioPlayerServiceTest still carry the "J37" label, an internal tag that means nothing to anyone reading the tests. The class and test comments should describe the behaviour in plain words, without that tag, so they read clearly on their own.

RadioPlayerServiceTest opens its class Javadoc with "J37:". The Javadoc of aRadioTappedOnTheHomePlaysInTheServiceAndItsNotificationControlsIt begins "J37 from the launcher:". The class comment already describes what the tests check: the radio plays in RadioPlayerService, the notification shows controls, next moves to the other radio, close stops the service, and a stream that fails to prepare ends things. Only the opaque label needs to go. For the class comment I drop it and capitalise the sentence. For the method comment I write "The radio from the launcher" so the sentence still has a subject.

This is a comment-only cleanup. No test logic, setup with controller.get(), or assertions change, so behaviour stays exactly the same and no new test is needed. Other files in the project probably use the same tag in their docs, so I should search for "J37" and clean those comments up the same way, so the naming stays consistent.